The APK download task leaks resources. When a read fails partway, the file handle, the input stream and the HTTP connection stay open. The input stream and the connection are never closed even on success. If a resumed download gets a full response back from the server instead of a partial one, the bytes land at the old offset and the APK is corrupted. A number-format error can also kill the download thread silently. Downloads should clean up on every path and recover correctly when a resume isn't honoured.

Right now `run()` declares the `RandomAccessFile`, the `HttpURLConnection` and the `BufferedInputStream` inside the try block. Only `fos` is ever closed, and only on the normal path, after the read loop and the listener/SP bookkeeping. Any `IOException` thrown by `connect()`, `getInputStream()` or `read()` skips that close. `bis` is never closed, and `conn` is never disconnected. For a long-lived app that retries downloads, that means leaked file descriptors and sockets. `isStop` is also a plain boolean. It is written from another thread when the user cancels and read in the loop condition, so the read loop may never see the change.

I hoist the three resources out of the try and release them in a finally. A small helper closes each one and logs, but does not rethrow, any close failure, so a failure to close `bis` doesn't stop `fos` from closing. After that I disconnect `conn`. I prefer this over try-with-resources because `HttpURLConnection` isn't `Closeable`, and the connection is set up in stages. I make `isStop` volatile so the stop request is reliably seen.

The resume case is the correctness bug. The code seeks `fos` to `getCompletedLen()` and probably asks the server for a range in the request setup. If the server ignores the range and answers 200, the body is the whole file, yet we append it at the old offset. So after `connect()`, when completed length is positive and the response code is `HTTP_OK`, I reset the completed length to zero and seek back to 0. A 206 keeps the existing offset. The setup code probably parses a number from the response or the stored info. A malformed value there currently throws `NumberFormatException`, which escapes uncaught, so I catch it next to `IOException`.

Tests should cover several things. The stream and file must be closed and the connection disconnected when `read` throws mid-transfer. A resume against a server that returns 200 must write from offset 0 with the completed length reset. A 206 resume must still append. Setting stop from another thread must end the loop and persist the task info.